When the "choose all universities" form screen is destroyed and recreated, for example after a rotation or process death, the user's selections are lost. The form resets to what is built from the passed "id". The screen should come back with the form data the user had.

Right now initViews always rebuilds formData from its source. It looks up Data.getData with the "id" argument and copies that into formData through copyData. The comment notes that a missing id reads as 0 and an unknown id gives an empty Data, and that formData has to be filled before lazyLoad. Nothing about formData is written to the Bundle, so on recreation any edits the user made since the first load are replaced by the source Data. The fix is to save formData in onSaveInstanceState as a Serializable and, in initViews, restore it from savedInstanceState when it is present.

I check the restored value with instanceof Data rather than casting blindly. A null or mismatched entry then falls back to the normal id-based load. When I restore, I assign the saved object directly and return early, so it is never overwritten by copyData. This relies on Data being Serializable, which still needs a check, along with everything it references. A test should recreate the fragment after changing selections and confirm formData keeps those changes. It should also confirm that a fresh start with no saved state still loads from the id.